In createOpenSolmeriaTimerAction, the final copies of the peripheral and privilege parameters have unclear names (finalBtcode, fp). finalBtcode suggests a Bluetooth code rather than a Peripheral. I want them renamed to match what they hold so the timer code reads clearly, with no change in behaviour.

createOpenSolmeriaTimerAction copies its Peripheral and Privilege arguments into final locals. The anonymous TimerTask, and the Runnable posted inside it with a 500 delay, can then capture them and pass them to showEntryphoneProgressAlert along with activity and listener. The locals are called finalBtcode and fp. The first name is misleading because it holds a Peripheral, and the second says nothing. The method's behaviour is fine. The problem is only readability.

I could drop the copies and mark the parameters final instead. I'm keeping the copies and naming them finalPeripheral and finalPrivilege, which keeps the change small and consistent with the existing style. Both locals are used only in the showEntryphoneProgressAlert call, so that is the one use site to update. Nothing outside the method depends on these locals. No new test is needed beyond the existing ones still compiling and passing, since the alert receives the same objects as before.